Several server-side data classes contain the same hand-written JDBC block just to run a single COUNT query. Each block prepares a statement, binds parameters, reads the one value, handles SQLException and closes resources. In PDDepartment, isBarcodeUniquePerCustomer is one of these. The counts should be obtained in a short, consistent way, with the same parameters, results and error fallback, so the boilerplate is no longer repeated.

Right now isBarcodeUniquePerCustomer gets a connection from Transaction and prepares a COUNT over DISTRIBUTIONPOINT joined to DEPARTMENT. It binds the customer ID, the barcode and the distribution point to exclude, then calls rs.next() and compares getInt(1) to 0. On SQLException it passes the error to ExceptionHandlerServer and returns false, and it closes everything through DbUtils.close. getNoDistrPointsPerCustomer and getNumberOfDependentRecords follow the same pattern, each with its own binding code.

I'll route all three through selectLong. It takes the SQL, a default value and the parameters as varargs. The SQL and the parameter order stay as they are, and 0L is the default. Whether that default still gets returned after a handled exception, and whether the helper binds a String and a long correctly, is something I still need to check in its implementation. One behaviour may change. The old method returned false on an error, but if the helper falls back to 0 after handling the exception, "== 0" now gives true. Before I commit I should either confirm that this reading of the helper is right or pick a different default. A test should cover three cases: a barcode used by another point of the same customer, the point itself being excluded, and a different customer.